When a user types quickly in the search screens, earlier searches that are still loading can fill the list with stale or duplicate results. They may also change the list from a background thread. Only the newest search should fill the list, and only on the UI thread.

The activities start a new AsyncTask on every query change and never cancel the earlier one. In Related_ContentActivity the task's doInBackground adds rows to contentItems straight from the worker thread. Overlapping searches can therefore interleave, and the list gets touched off the UI thread. The activity fixes are to keep the newest task, cancel it when a new search starts, collect rows into a task-local list, and add them to the list in onPostExecute. Tests need a way to hold AsyncTasks back so that two searches really overlap. Robolectric's paused looper runs them right away.

In the test fixture I want a helper that swaps ShadowPausedAsyncTask's executor for one that only appends each Runnable to a list and returns that list. The test can then start two searches and run the queued tasks by hand. It checks that the items list is still empty before the looper idles, which proves the rows are not added on the worker. After idling, it checks that only the newest search's results are present. The override applies from then on, so each test that calls the helper must run the tasks itself.